The font face combo's tooltip is built by fetching the toolbar item's popup text several times, even though the method already holds that text in a local value. The tooltip should come from that single value, so it always matches the text used elsewhere in the method.

When building the action's tooltip, the code calls toolbarItem.getPopupText() up to twice: once for the indexOf check against the accelerator, and again in whichever setToolTipText branch runs. The method already has a local popupText, which is probably taken from the same getter and is used just below in the null check. Repeated getter calls are redundant, and if the getter ever returns a different or recomputed string, the tooltip could drift from the value the rest of the method uses. I'll replace every one of those calls with popupText. Reusing the existing local is better than adding another variable or caching the value somewhere else.

The condition stays exactly as it is. The accelerator is appended unless indexOf returns a position greater than 0, so a match at position 0 still appends it, as the comment says. A null popupText would still throw inside indexOf when an accelerator is present, just as the direct getter call does now. The later popupText != null check still needs a look. A test should pin down three cases: the tooltip with no accelerator, with an accelerator already inside the text past position 0, and with an accelerator at position 0.